The control state names are misleading. The state emitted when a bulb fails to answer is called idle, and the state emitted after a bulb's reply is read and saved is called error. Readers of the UI handlers and the tests get the outcomes backwards. The states should be named for what they mean.

Today ControlState has IdleState and ErrorState. DeviceStateLoader emits ErrorState carrying properties.toString() right after insertDevices stores a decoded device, which is the success path. It emits IdleState when the query fails. The handlers already treat them by meaning. AddStateHandler shows could_not_connect for IdleState and reports the label for ErrorState. ViewStateCallback even says in a comment that idle is treated as a failed connection. So the behaviour is correct and only the names and docs lie. I'll rename IdleState to FailedState and ErrorState to LoadedState rather than swapping their meanings, because swapping would flip every handler. The constructors stay as they are: FailedState takes no label, and LoadedState keeps its protected no-arg constructor beside the labelled one. The class comment should describe loading, failed and loaded.

Every instanceof check and every emit site has to follow: DeviceStateLoader, AddStateHandler and ViewStateCallback, plus probably other users I still need to look for. SearchAndAddTest compares simple class names, so its expected sequence becomes LoadingState, FailedState, LoadingState, LoadedState. It should still check that only the successful device, id 0x1, is saved.